Loading articles from several coroutines at the same time can corrupt or misread the article cache. Today the check for a cached index and the store of a newly fetched question are not guarded. Concurrent loads of the same or different articles should see a consistent cache.

In QuanoLorRepository, the article loader runs inside withContext. It first checks articleCache.containsKey(index) and, if that is true, returns articleCache.get(index). The containsKey check matters because a cached null means the download succeeded but held no valid question, and that null must not trigger a retry. After a successful fetch, the loader calls articleCache.put(index, question). These calls run on a dispatcher where several coroutines can touch the cache at once. If articleCache is a plain map or an LruCache-like structure, the containsKey/get pair is not atomic, and an unguarded put can race with other reads. I want to lock on articleCache around the containsKey/get pair and around the put.

The lock is held only for those quick map operations. The network fetch and parsing stay outside it, so one slow download does not block every other lookup. The cost is that two callers can still fetch the same index at once and both store the result. That is harmless: the write is idempotent per index. A concurrent-map replacement is another option, but it probably cannot store null values, and the cached null is what marks "fetched, no question". So a lock on the existing object fits better. Other places that touch articleCache probably need the same lock and still need a look. A test should run many concurrent loads over overlapping indices. It should check that cached nulls are returned without refetching, and that cached entries stay consistent.